On the video hide screen, the two bulk actions on checked videos do the wrong things. The unhide action deletes the selected videos, and Delete tries to recover them. The screen also doesn't line up with the video manager's methods or its id type. Unhide should move each video back to its original location, and Delete should remove it for good, the same as on the picture and file screens.

Right now the activity loads hidden videos through `loadHiddenVideos(groupId)`. The action just above `deleteSelected` loops over the checked `MediaEntity` items and calls `videoRecordDao.delete`. `deleteSelected` calls `videoRecordDao.recover`. So the two operations are swapped, and the calls probably don't match what the video manager offers. That manager has `renameVideo`, which moves a file back from its hidden path. It also has a loading method that queries `beyondGroupId` by type, and a delete routine that drops the row and the file. I'll call `loadVideosByType` for loading, `renameVideo` for unhide and `deleteVideo` for delete. The Pic screen is being un-swapped the same way, so all three screens stay consistent.

`onItemClick` assigns `AudioGroup.getId()` straight into an `int`. With a `Long` id that doesn't compile, so I'll unbox it with `intValue()`, matching the Pic and File screens. A null group still maps to -1. Some edge cases to keep in mind.

- `renameVideo` deletes the database row before the rename, so a failed rename leaves the file hidden with no record.
- The manager's delete routine also drops the row even if the file delete fails.

I'm not changing either behaviour here. A test should check four things:
- Unhiding restores each file to its old path and removes its record.
- Delete removes both the file and the record.
- A null group click loads -1.
- The group and items load under the same `groupId`.